When a subscription list item is passed through a Parcel (between screens or across state restore), its URL, item type, show-time flag and refresh flag come back as defaults. These need to survive the round trip so the rebuilt item looks and behaves the same.

Right now writeToParcel in NewsSubscriptionListModel stops after writing un_read, has_follow and report, and the Parcel constructor reads back only those same fields. The model also holds url, itemType, isShowTime and isReFresh, but they are never written. Any copy rebuilt through CREATOR therefore has a null url, an itemType of 0 and both booleans false. That probably breaks list rendering or navigation wherever the item crosses a Parcel boundary.

The fix is to write the four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending after report keeps the existing order untouched. Booleans follow the class's existing pattern of one byte, 1 or 0. I still need to check whether these fields are meant to be transient UI state, but carrying them seems harmless. A test should build a model with a non-null url, a non-zero itemType and both flags true, marshal and unmarshal it, and assert that every field matches, including report.